Device profiles cannot say whether stylus or finger input is accepted, and their stroke thresholds are exposed under names that do not match how the capability provider contract describes them (distances and a size tolerance). Profiles should report both input kinds, enabled by default, under the contract's terms.

Right now the profile exposes its thresholds through getMinStrokeWidth, getMaxStrokeWidth and getSmoothingFactor, which return the minStrokeWidth, maxStrokeWidth and smoothingFactor fields. The class implements CapabilityProvider, and that contract is probably moving to distance and size-tolerance terminology, along with asking whether stylus and finger input are allowed. I rename the getters to getMinDistance, getMaxDistance and getSizeTolerance instead of adding delegating wrappers alongside the old names, because keeping both would leave two spellings of the same value. I leave the field names alone so the defaults and setters keep working. I still need to check that mapping smoothingFactor to a "size tolerance" really matches what consumers expect.

For input kinds, I add stylusEnabled and fingerEnabled flags, both defaulting to true, so existing profiles keep accepting every input. The factory that overrides defaults may need setters later. Every caller of the old getter names elsewhere has to move to the new ones. A test should check that a default profile reports both input kinds as enabled and that the renamed accessors return the same values the old ones did.